The data-binding classes read LiveData values through an unclear accessor, `a()`, when they should go through the standard `getValue()`. The accessor name hides what the call does, and it probably does not match the LiveData API the project builds against. Every binding should read its observed values through the normal getter.

In VehicleDetailBindingImpl2, the bind logic takes the vehicle LiveData and the location-code LiveData from the view model. It null-checks each holder, then casts the result of `a()` to `RemotePMSVehicle` or `String`. The neighbouring comments in the sibling bindings say "read ... getValue()", so `a()` is meant to be that getter, but the name is unclear. It probably fails against the current LiveData type. I switch to `getValue()` and keep the casts, the null guards and the follow-up `locationCodeNotNull` logic as they are.

The same pattern shows up in many binding classes, including VehicleDetailBindingImpl, VehicleInfoBinding, RemarkBinding2, DamageTabsBinding and others, and they all need the same change. I leave other short helpers such as `ViewDataBinding.a(...)` and the `a(index, liveData)` registration calls alone, since they are not LiveData reads. A test should bind a view model whose vehicle and location code are null, then bind one where they are set. It should check that the null-location-code path is still taken correctly.